The retry interceptor retries on network/HTTP failures and then on unaccepted business codes, but each retry discards the previous response without closing it. The business-code check also reads the body of the very first response even when a later retry is the one kept. A body that does not parse as a JSON object crashes the check. Retries should release old responses, judge the response actually kept, and treat unparseable bodies as having no code.

Right now `intercept` takes `responseBody` from the first response only. Then the first retry loop rebuilds the request from `request` and `url` and overwrites `response` with `doRequest`. If one of those retries succeeds, the business-code check still parses the original failed body, not the response that will be returned. Both retry loops also reassign `response` without closing the old one. That probably leaks connections, and OkHttp tends to complain about leaked response bodies.

My fix is to close the current response, when there is one, just before each `doRequest` in both loops. After the first retry phase I take `responseBody` again from whatever `response` ended up being, so the code check reads what is actually kept. I am not closing anything after the loops end: the last response is either returned or falls through, so it must stay open. I am also not restructuring the loops. The reads use `source.buffer().clone()`, so peeking at the body does not consume it for the caller.

Separately, the code parser assumes `JsonUtil.fromJson` gives back an object. It can probably return null for empty or non-object bodies, which ends in a NullPointerException. Guarding for null makes that case return -1, like a missing "code". Tests should cover three cases. First, a failed first response followed by a successful retry has its business code read from the retry. Second, each superseded response is closed. Third, an empty or non-JSON body yields -1 instead of throwing.